The account edit screen's view model is written against names the finance model does not use. It copies the edited account by id, type, financial data and an isSaving flag, and copies financial data by "owed to us" and "owed to him" opening balances. Account and Financial name these fields differently, so the code does not line up. Those copies need to work while the model keeps its own names.

This file already adapts the edit screen state for Kotlin callers. It has a named-argument copy, a factory from a selected Account, and an account getter over selectedAccount. Account itself, though, calls its identifier uuid and the share-link switch enableLink. Financial keeps openBalanceDebit and openBalanceCredit. The view model wants id, isSaving, openBalanceToUs and openBalanceToHim. I would rather not rename the model, which other code probably depends on, so I am adding copy extensions here that use the view model's names. They default each argument to the current field and pass every other field through the full positional constructor.

The risk is field order. Account's constructor takes id, syncAt, createdAt, updatedAt, name, accountType, lastRecordDate, financial, contact, crc32, enableLink. Financial's takes currency, the two opening balances, balance, then the voucher and debit/credit sums. A swapped argument would compile silently if the types match. Tests should check that a copy with no arguments equals the original field by field. They should also check that each renamed argument lands in the right slot, mainly that the debit balance maps to "to us" and the credit balance to "to him". The view model's default Account construction is also changing to the positional form with mask 384.